The app's shared JSON helper returns a type with an unclear name whose methods are cryptic one-letter calls. Callers, including a call screen that must rebuild a candidate from a JSON intent extra, need a standard Gson instance they can read and use directly.

Today getGson builds its result from b.b.c.g, calls a("M/d/yy hh:mm a") on it, then a() to produce a b.b.c.f. The pattern looks like a Gson builder with a date format, but nothing in the names says so. Any caller has to pass that unclear type around and guess what its methods do. The call screen needs fromJson to turn its candidate extra back into a Candidate, and that should read as ordinary Gson code. The same naming problem appears in ChatlastPage's activity base, ad request and billing types, which are moving to AppCompatActivity, AdRequest and Purchase.

I will import Gson and GsonBuilder, return Gson, and call setDateFormat with the same pattern followed by create(). Keeping "M/d/yy hh:mm a" exactly as it is matters, so dates already stored in prefs or intents still parse. I still need to check every other caller of getGson so each one compiles against Gson. A test should round-trip a Candidate through toJson and fromJson, and confirm a Date still serializes in the same pattern.